Loading entries whose label column is NULL crashes with a null-pointer exception. The label converter is called with null for those rows, and the result is then forced to be non-null. Rows without a label should load normally, with no label. Separately, the comment next to the ranking lookup wrongly says the tab relation is built with a null ranking, which misleads anyone reading it.

In the query that reads products, a NULL label column becomes a null `_tmp_2`, which goes to `converters.parseLabel`. The result is assigned to a non-null `_tmpLabel: LabelAttribute` through `!!`. If the converter returns null for null input, which is the natural behaviour for a missing label, this throws for every unlabeled row and fails the whole load. The right fix is to let the null through. I am declaring `_tmpLabel` as `LabelAttribute?` and dropping the `!!`. Defaulting to a placeholder label instead would invent data the column doesn't hold. No other code file is touched, so whatever consumes `_tmpLabel` probably already accepts a nullable label. That still needs a look to confirm it compiles. A test should insert a row with a NULL label and check that it loads with a null label, and also that a non-null label still parses.

The ranking relation is different. There the code keeps `_tmpRanking!!`, but the existing comment says the relation gets a null ranking, which is false. I'm only rewriting the comment. It will say that `RankingTabEntryStore` stores a ranking for every tab it stores, so the assertion holds for stored tabs. I'm not changing that behaviour here.